The new-message sound and vibration switches live in two global fields named `sp5Value` and `sp6Value`. Those names say nothing about what they control, so a reader has to check the settings screen to know which field is which. Give them names that describe the notification sound and vibration toggles, with no change in behaviour.

Right now `NotificationHelper` only plays the custom sound when `AppConstants.sp5Value == 1`, and only vibrates when `sp6Value == 1`. In both cases `noticeLocked` must also be false. After that, the lock is set so that a run of messages rings and vibrates only once. The field names come from the preference keys "SP5" and "SP6", and the comments in `AppConstants` and `StartAct` are the only places that explain them. I'm renaming the fields to `noticeSound` and `noticeVibrate` so the condition in the notification builder reads as what it checks.

I'm keeping the stored keys "SP5" and "SP6" as they are. Renaming those would drop users' saved switch states back to the default of 1. The rename has to be applied everywhere at once: the declaration and comment in `AppConstants`, the load in `StartAct`, the two listeners and the initial `setChecked` calls in `SettingAct`, and this helper. I still need to search for any other reads of the old names. Since behaviour is unchanged, a test should only confirm that toggling the switches still controls sound and vibration and persists under the same keys.